The test helpers cannot yet drive the main camera screen the way a real user on an old phone would. Today they only register a rear camera. On a fresh test device the app lacks the CAMERA permission, it shows the learn popup, it takes the modern camera path, and the preview surface never comes up, so nothing after that can be exercised. We want tests to start the app as a returning user on an old phone, with the Camera1 path and a live preview. That lets screen-level scanning tests run end to end.

Right now DeviceShadows offers addRearCamera, which registers one back-facing camera at orientation 90 through ShadowCamera. Tests then build MainActivity themselves with Robolectric.buildActivity(...).setup(). MainActivity is growing into a real camera screen with a preview frame, modes and a learn popup. It probably asks for CAMERA and reads a show_learn_popup preference. Under Robolectric, permission is not granted by default and preferences start empty. So a plain setup() leaves the screen behind a permission request or a dialog. The SurfaceView preview also never gets surfaceCreated or surfaceChanged, so the Camera1 preview never starts.

I'll add a startApp helper. It grants CAMERA on the shadow application, commits show_learn_popup as false to the default shared preferences, and returns the ActivityController so callers can reach get() or drive the lifecycle. I'll rename addRearCamera to playOldPhone. It also sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers, because the app presumably chooses between Camera1 and the Camera2 controller by SDK level, and the camera info alone would not steer it. I'm keeping CameraInfo registration in the same method so that an old phone is a single call. Forcing SDK_INT is global static state. Robolectric resets it between tests, but playOldPhone has to run before startApp for the branch to be taken.

showPreview finds the CameraPreview as child 0 of R.id.previewFrame. It takes the ShadowSurfaceView fake holder and fires surfaceCreated, then surfaceChanged with RGBA_8888 and the preview's current width and height, on every registered callback. Then it idles the main looper so posted work settles. The view may not be laid out yet, so those dimensions could be zero. The preview code should tolerate that, and I'll check this.

Callers need updating. ScannerTest switches to startApp. PreviewFramesTest switches to playOldPhone. A new MainScreenTest uses all three helpers with the PictureCamera and JpegYuvImage shadows. Tests should confirm that Scan on the Camera1 path yields labels and outlines, that no learn popup or permission dialog shows, and that preview frames still reach listeners after reopen.